The module and its tests refer to nested player classes using names like APlayerImpl$JsVideoPlayerAppSpecific and APlayer$JsSoundPlayer, as if they were top-level types. These references need to be ordinary nested-class references so that the app code and its Robolectric tests compile and run.

Right now, NavigationTest checks the "videoPlayer" JavaScript interface with instanceof APlayerImpl$JsVideoPlayerAppSpecific. MediaTest uses the same $ form for its casts, and APlayerImpl imports APlayer$JsSoundPlayer and APlayer$JsVideoPlayer. The $ spelling is only the binary name of a nested class. Unless separate top-level types with those exact names exist, which is unclear, Java source cannot resolve it. My plan is to declare JsSoundPlayers and JsVideoPlayerAppSpecific as public static nested classes of APlayerImpl, import APlayer.JsSoundPlayer and APlayer.JsVideoPlayer the normal way, and use dot notation everywhere. The new nested classes need the added imports: JavascriptInterface, Uri, PowerManager, DefaultJsVideoPlayer, File, IOException, LinkedList and List.

In the tests, the change is only to the referenced type names. The assertions stay as they are. NavigationTest still checks that the "videoPlayer" interface is a JsVideoPlayerAppSpecific. MediaTest still casts "jsSoundPlayers" and "videoPlayer" and checks how they behave, including the case where a video path outside nc is refused. I still need to search the other files for any remaining $ references.